The scroll view attribute registration still goes through older property-reader call names that the other view hooks are moving away from. It should register through the same reader API as the rest. Its name-decoding setup should also cope with an empty entry without failing.

Right now `register` builds a boolean property for `ScrollView` using `ReadMode.DEFAULT` and `MethodRef.of`, and hands it to `reader.addDescriptor`. The other hook classes build properties with `PropertyType`, `MethodAccessor.forGetter` or `MethodAccessor.of`, and `reader.add`. I could keep `addDescriptor` as a thin adapter on the reader, but that leaves two ways to register. So I'll switch this class to `add`, `PropertyType.DEFAULT` and `MethodAccessor.forGetter`, keeping the same name slots and `IdentityConverter.of(Boolean.class)`. I still need to confirm that `PropertyType` has a `DEFAULT` member, and to look for any remaining callers of the old names.

The static initializer also has a problem. It decodes each entry with a do-while loop, which runs the body once before testing `index < chars.length`. An empty entry would therefore index `chars[0]` and throw during class initialization. A plain while loop tests first, and gives identical output for non-empty entries. Tests should check that the decoded names are unchanged, that `register` adds exactly one descriptor, and that an empty entry decodes to an empty string.